The message handler in DeviceControl dispatches on bare integers 2 through 5. Nobody reading it can tell which code means card success, error, dialog dismissal or no-op. Give these codes meaningful names so the handler reads clearly and senders and receiver cannot drift apart.

Right now handleMessage compares msg.what against literal integers. Code 2 logs that the card read succeeded and dismisses the dialog. Code 3 dismisses and shows a warning dialog with the current message. Code 4 logs and dismisses. Code 5 just returns. Code 1 also just returns. The meaning of each number lives only in the log text and in whatever code sends these messages, so reading or changing either side means cross-referencing by hand. I'll introduce named constants MSG_CARD_SUCCESS, MSG_SHOW_ERROR, MSG_DISMISS_DIALOG and MSG_NOOP with the values 2, 3, 4 and 5, and compare against them. I'll leave the branch behaviour untouched.

The constants' values must stay exactly 2–5, or any existing sendEmptyMessage or obtainMessage call would silently stop matching. I still need to find those senders and switch them to the names too. I'll leave code 1 alone for now because its purpose is unclear. This is a pure rename, so a test only needs to confirm that each code still triggers the same dismiss, warning and log behaviour.